The calendar screen's header setup hides and shows views with bare integers, 8 and 0. A comment has to explain what those numbers mean. The header code should express visibility in a way that reads clearly and doesn't depend on the reader knowing Android's internal values.

In CalendarActivity's setup, the header's return button and left-arrow image are hidden by calling setVisibility(8). The add-new button is shown by calling setVisibility(0) when LoginStatus.loginFlag is set. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the problem: anyone reading the calls has to decode the numbers, and nothing stops a wrong integer from slipping in. View is already used in this class, since it implements View.OnTouchListener and creates a View.OnClickListener. So I can use View.GONE and View.VISIBLE directly, without a new import or a local constant.

The constants have the same values the comment gives, so behaviour does not change. The button and arrow stay hidden, and the add button still appears only when logged in. The explanatory comment becomes redundant and goes away. Other screens probably use the same numeric pattern and need a look, but this change covers only this file. No new test is needed beyond checking that header visibility is unchanged.